The new-vehicle fragment base class and the dialog fragments next to it use unclear short names for their lifecycle callbacks and helpers, such as Q0, l1, i0_2, Intrinsics.i and Intrinsics.w. Nobody can tell at a glance which framework callback is overridden or which library call is made. These should read as the standard AndroidX Fragment, ViewModel and Kotlin null-check names. Behaviour must stay exactly as it is: the same layout, the same view model, and the same errors for a missing argument or an unassigned property.

Today AbstractNewVehicleFragment overrides Q0 to inflate fragment_abstract_new_vehicle, and l1 to call the superclass and then assign the view model through new i0_2(this).a(AddVehicleViewModel.class). The getter calls Intrinsics.w("viewModel") if the field was never set, and the setter guards with Intrinsics.i. These names hide what the code does. Q0 is plainly the view-creation callback, l1 the view-created callback, i0_2 the ViewModel provider with a as its get, and the eg.Intrinsics calls are Kotlin's parameter null check and uninitialized-property exception.

I will switch to onCreateView, onViewCreated, ViewModelProvider(this).get, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding local wrappers or aliases around the old names, because that would keep two vocabularies for the same calls. The order stays as it is: the view model is assigned after super.onViewCreated, so anything the superclass runs in that callback still cannot read it. The inline comments still say l1, so they need a look. Whether BaseHiltFragment declares the same callbacks under the standard names also needs checking, so the overrides line up.

The same renaming goes through the dialog fragments. e_2 becomes DialogFragment, s_2 becomes MutableLiveData, n2 becomes dismiss, q2 becomes getDialog, P1 becomes requireArguments, and L, D, O1, i0 and g2 become their context, activity, resources and startActivity equivalents. A test should pin down three things. onCreateView inflates the expected layout. After onViewCreated the getter returns an AddVehicleViewModel. Reading it before that still throws the uninitialized-property exception naming "viewModel".